The heartbeat service reaches the handshake manager by reading HandShakeManager.INSTANCE directly in two places: before pinging and on pong timeout. Manager lookups are moving to shared access points elsewhere in the app. The heartbeat should go through that shared access too, so everything sees the same handshake manager and it can be swapped in one place.

Today pingAndAwaitPong and the pong-timeout branch each read HandShakeManager.INSTANCE and then use manager.agent. The first checks isConnected before pinging. The second calls disconnect, and only when connectState is CONNECTED. Nothing about that behaviour needs to change. I only want the heartbeat to stop hard-wiring the singleton. In the application class, LoginManager lookups already go through LoginManagerHolder.INSTANCE. So I'll read the manager from Managers.handShakeManager in both spots. That adds the app.manager.Managers import. I'm not adding a holder class in this package.

One risk: the application class still registers HandShakeManager.INSTANCE as a data event listener. If Managers.handShakeManager isn't that same object, or is null when the heartbeat first runs, the heartbeat would ping through a different or missing agent. I still need to check how Managers initialises that field. A test should confirm that a pong timeout while CONNECTED disconnects the agent reached through Managers, and that no ping goes out while that agent reports it is not connected.